Kotlin code across the messaging, chat input and contact modules still reaches the app manager and the current clock through Java-style getter calls, `Global.getAppManager()` and `CurrentTime.getMillis()`. The rest of the Kotlin code uses property syntax for the same values, so call sites no longer match each other and the Java-style form gets in the way of how these accessors are meant to be used from Kotlin. Each such call site should use plain property access for these two values. Behaviour, including every condition and timing check, must stay exactly as it is today.

In `MessageViewModel` and the neighbouring Kotlin classes, many uses of the app manager go through `Global.getAppManager()`. That covers the stroll message switches, the AI agents thread filter, the AI contact lookup, the teenager mode check before adding the recommend-person item, the may-know event report, the sync after a successful thread config request, and the account uid passed to `ThreadConfigAccountRequest`. Timestamps come from `CurrentTime.getMillis()`, as in the message tab bubble logic. Both are Java-style getter calls on what Kotlin can read as properties.

This matters now because the Kotlin-facing shape of `Global` and `CurrentTime` is probably moving toward plain properties, `appManager` and `millis`. Once a value is a real Kotlin property with no explicit getter function, a Kotlin caller can no longer use the `get…()` form. Even while both forms still compile, the mix is noisy. So every Kotlin caller should read `Global.appManager` and `CurrentTime.millis`. I should still check how both are declared before relying on this.

I do not want a wrapper or a local alias, such as a private `appManager` val in each view model. That would keep two ways of reaching the same object. Some classes already reach it through a bare `appManager` or an unqualified call. `ThreadsContactCardVM` uses `appManager.network.gateway`, and `MessageViewModel` has `getAppManager()` unqualified in the bubble config code. The straightforward fix is a mechanical rename at each qualified call site. The chained members stay untouched: `sync.config.abConfig`, `contact.getContactFromCache`, `account.accountUid` and `monitor.event`.

I need to be careful with the tails of those chains. In `MessageViewModel`, `teenagerMode.isOpen()` and `abConfig.strollEnable()` stay as function calls, while `NearbyGuideManager` reads `teenagerMode.isOpen` as a property. The rename only touches the `Global` and `CurrentTime` heads. Nothing downstream changes, so no boolean or null fallback can flip. The `?: false` on the `isAi` lookup stays, and so do the `resultCode == 0` branch and the `abs(now - lastTime) <= configInterval` gate. The unqualified `getAppManager()` left in the bubble code needs a look to confirm where it resolves. If it comes through an import that disappears, it will need the same treatment.

Beyond this file, the same rename applies in `NearbyGuideManager`, `ThreadsContactCardVM`, `ChatInputViewModel`, `ChatInputGiftHelper`, `ForwardTargetAdapter` and the `ChatItem` extension helpers. Other Kotlin callers in the project probably need it too. A project-wide search for `Global.getAppManager()` and `CurrentTime.getMillis()` in Kotlin sources should come back empty afterwards. Java callers keep using the getters, which is correct for them.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. It would help to pin down that the thread list selection still includes `thread_biz_type` 20000 exactly when `ai.agents.enable` is true. Checks on `NearbyGuideManager`'s request interval and `ThreadsContactCardVM`'s pull threshold should confirm that time comparisons still use the same clock source. With a fake time source, the same inputs should produce the same decisions as before.